Two things go wrong in the sample host. Tapping a sample row again after its playback failed does not play it, even once the stream is reachable. And a slow STREAKS API answer for one row can still open its player after the user has tapped a different row. Each tap should play the row that was tapped, with nothing left over from earlier attempts.

Right now `onItemSelected` passes the `STRMedia` instance it gets from the adapter straight to `openPlayer`, so every tap on a row hands the player the same object. My guess is that a failed session leaves state on that object, so a retry inherits the failure. I'll build a fresh `STRMedia` from the `SampleMedia` fields (uri, deliveryMethod, licenseUri, drmType) on each tap and ignore the `strMedia` argument. I could instead change how the adapter creates its cached instance, but building it at the call site keeps the fix local. The existing test then can't check identity any more, so it should compare `getAssetId()` instead.

For the race, `openPlayer` calls `playbackApiCaller.stopGetModel()` first, so any in-flight API request is dropped whenever a player opens. I still need to check that a finished request's own callback, if it also goes through `openPlayer`, is fine with this call. The tests should cover two cases. First, a local row fails, the server is fixed, and a second tap reaches playback. Second, a delayed API answer is ignored after a different row has been opened.